When an account has no real-name rule, or the uid doesn't match, the birthday that getAccountRealNameV2 hands back to the game is not today's date. The game should get today's date in that case, so any age check it runs is based on a correct date.

In this fallback, getAccountRealNameV2 builds a RealNameStatus with status 2. It sets the birthday from DateUtils.longToStrTimeYYYMM(System.currentTimeMillis()). That formatter takes seconds, so passing milliseconds puts the value a factor of 1000 too far out and yields a wrong date, not today. The fix is to divide by 1000 at the call site. I am not changing longToStrTimeYYYMM, because its other callers probably already pass seconds, and switching it to milliseconds would break them. The method's doc comment should say "today's date" and note the seconds unit, so the next reader doesn't repeat the mistake.

A login test should remove the rule from the login response, log in through the screen, and assert that the birthday in the game's LoginResult equals LocalDate.now() as an ISO string. That check also fixes the output format. The uid-mismatch branch goes through the same code, so it gets the same fix.